The bike-alert order map screen has several related faults. Each detail reply drops another bike icon on the map, so stale duplicate markers pile up. If the detail reply arrives without data, a later location refresh crashes because it expects a bike marker that was never created. The whistle, maintenance-mode and lock polls keep rescheduling every few seconds even after the user has left the screen. The location client is stopped on destroy but never released. The map should show exactly one bike marker, and the screen should stop its work and free its resources once it is gone.

At present, the detail-reply handler builds a fresh `MarkerOptions` with `search_bike_icon` and passes it to `aMap.addMarker` every time it runs, and it keeps no reference to the result. The refresh handler, in contrast, calls `bikeMarker.setPosition(latLng)` on the assumption that the detail reply has already set `bikeMarker`. Two problems follow. Repeated detail replies leave orphaned markers on the map that nothing ever moves or removes. And when the detail reply carried no data, `bikeMarker` is still null when a refresh arrives, so the refresh throws.

I want a single marker owned by `bikeMarker`. In the detail handler, I stop adding anonymous markers and move `bikeMarker` to the new `latLng`. This relies on `bikeMarker` already being set by that point in the detail path. The comment suggests so, but I still need to confirm where it is first assigned so the detail path cannot hit a null. In the refresh handler, I create the marker through the existing `addMarker(latLng, R.drawable.search_bike_icon)` helper when `bikeMarker` is null, and otherwise just reposition it. I reuse the helper rather than writing out `MarkerOptions` again so the icon and anchor stay consistent with the other markers it creates. I prefer this lazy creation to forcing an ordering between the two replies, because the network does not guarantee which reply arrives first or that either carries data.

The three polls for whistle find-bike, maintain schema and lock bike each reschedule themselves with `getHandler().sendEmptyMessageDelayed(..., 3000l)` when the result code is 1. A reply that lands after the view is torn down still queues another round, which then touches `binding` and the dialogs of a dead fragment. Before rescheduling, I check `getView() != null`. That is the simplest signal that the fragment's UI is gone, and it lives at the exact spot where the loop continues. Clearing handler messages in `onDestroy` would also help, but a reply already in flight could still re-queue a message after that point, so the guard at the reschedule site is what actually breaks the loop. I leave the success and failure branches alone, because they already end the polling.

In `onDestroy`, `mLocationClient.stopLocation()` halts updates but does not release the client. I add `mLocationClient.onDestroy()` inside the existing null check so the client's resources are freed along with the map.

Tests should pin down several behaviours. After two detail replies, the map holds one bike marker. A refresh that arrives when no marker exists creates exactly one marker, with no crash, and a second refresh moves that same marker. A poll reply with code 1 after the view is destroyed queues no further message. Destroying the fragment calls `onDestroy` on the location client when one exists and does nothing when it is null.